Composable lambda wrappers such as ComposeLambdaThreeSlots get their changed-flags value from a project-local `runtime.ComposerUtils` helper instead of the Compose runtime's own `updateChangedFlags`. The helper should stop being used, so that these wrappers get their flag value the way the Compose runtime defines it.

Right now `ComposeLambdaThreeSlots.invoke` casts the composer and unboxes the changed argument, which it otherwise ignores. It then ORs `this.changed` with 1 and passes the result through `ComposerUtils.updateChangedFlags` before calling `DateRangeFilter.FilterForm`. The local `runtime.ComposerUtils` is an indirection around something `androidx.compose.runtime` already provides as `RecomposeScopeImplKt.updateChangedFlags`. Some sibling lambdas even call a differently named `ComposerUtils.changedFlags`, so the helper is not used consistently.

The fix is to swap the import and call the runtime function directly, keeping the argument `this.changed | 1` exactly as it is. I won't add a new wrapper, because that would just replace one indirection with another. Every other lambda that references `runtime.ComposerUtils` needs the same treatment, including the `changedFlags` callers. Whether the helper can then be deleted still needs a look. A test should pin down that FilterForm gets the same flag value it gets now for inputs like 6 and 7.